The biome search spiral in TpBiomasBlock copies RAIO_BUSCA and PASSO into two local constants, RAIO_BLOCOS and PASSO_BLOCOS, that add nothing. The duplicate names make a reader wonder whether the values differ or carry different units. The wanted outcome is a search loop that uses the existing constants directly, with behaviour unchanged.

Right now the search method copies RAIO_BUSCA into RAIO_BLOCOS and PASSO into PASSO_BLOCOS. It then uses only those copies: to compute passos, which the comment gives as 62, and to scale the spiral offsets x and z into the block coordinates bx and bz. The copies are final and never changed, so they are just second names for the same values. The "_BLOCOS" suffix hints at a unit conversion that doesn't happen, and it makes the nearby comment about RAIO_BUSCA and the corners harder to follow.

I'll drop both locals and reference RAIO_BUSCA and PASSO directly in the passos calculation and in the bx/bz arithmetic. I won't rename the class constants instead, because the comment already refers to RAIO_BUSCA by name. The loop bound, the shift by 2 and the y of 64 all stay as they are. The method should still return the same biome position for a given origin, so any existing test that checks the found point still applies.